The toast-reading and title-bar helpers (reading the toast after a tap, tapping a screen's right title-bar button, finding the title bar) are package-private in the mine package's Screens class. Tests outside that package cannot use them. SpecifyJobsTest already keeps its own private copy of the toast-after-click logic, and that duplication will grow as more screens get tested. These helpers should be available to every test package from the shared test utilities, with one implementation in one place. Existing tests should keep asserting exactly the same toasts and saved values.

Right now Screens in the mine test package holds titleBar, toastOf (for a view and for an activity plus id), toastAfter, tapRight and toastOfRight. All of them are static and package-private, so ProfileTest, SettingsTest and MineTabTest can reach them but nothing outside mine can. SpecifyJobsTest lives elsewhere and has grown its own private toastAfter(View). It resets ShadowToast, clicks, then calls Robo.toast(). That is the same thing Screens does with performClick. The cause is only where the code sits: general-purpose helpers are stuck in a package-scoped class.

Robo is already the public, shared helper class. It owns toast(), which waits until ShadowToast has text, so it is the natural home. I'll move these helpers there as public statics, keeping their behavior and their titleBar lookup: first the titleBar id, otherwise the first child of the content root's first child. Robo will need imports for TitleBar, View, ViewGroup, Looper and shadowOf, and it needs R in scope, which it probably has already because it is in the app package. I'm not adding Robo wrappers around Screens. That would keep two entry points and leave the scoping problem in place. Screens then drops everything except open, the result hand-back and the bitmap helpers, along with the imports that are now unused.

Callers change with it. ProfileTest and SettingsTest switch their static imports from Screens.toastOf/toastOfRight to Robo. Calls to Screens.tapRight, Screens.titleBar and Screens.toastAfter become Robo calls, and MineTabTest uses Robo.toastOf. SpecifyJobsTest removes its private copy and its ShadowToast import and calls Robo.toastOf. Its copy went through click() and the shared version uses performClick, so that path probably needs a look to be sure it triggers the same handler. The existing assertions on toast texts and saved profile fields are enough to pin this down.